Debug logging is reached in inconsistent ways across the app: some call sites go through AppLog2 directly, others through a nested AppLog2.LogFacade, and one imports a different log.AppLog2 package. Every call site should use a single logging entry point, so the logging API stays coherent and easy to maintain.

In BatchEditActivity, reloadData logs the chosen path with AppLog2.debugObject, after swapping in cropPath when that file exists. Other classes call the same method through AppLog2.LogFacade.debugObject. DocListReloadListView imports log.AppLog2, which is not even under the app package. Because the calls take different paths to what is probably the same method, the logging API looks fragmented. I want LogFacade in app.log to be the one class that call sites import and call. I'd rather not keep AppLog2 as a thin wrapper that forwards to it, because then the two names would live side by side.

In this file the work is two lines: the import and the one debugObject call. The message text stays exactly as it is. The other call sites across async, handlers and dialogs need the same treatment, and the ones that went through the nested LogFacade lose that qualifier. I still need to search for any remaining AppLog2 references before removing or renaming that class. The only test needed is a compile check. Logged output should be unchanged.